The foreign-key constructors of Key set the key type using the bare number 2, with a comment explaining that it means adKeyForeign. That is easy to misread and to get wrong. They should use the project's named key-type value instead, so the intent shows in the code itself.

Both foreign-key constructors of Key call setType(2) right after setName, each with a comment saying 2 is adKeyForeign. The meaning lives only in those comments, so a typo in the number would go unnoticed. The project already has a KeyType enumeration in com.obtenex.adox.enum_, and it probably has a Foreign constant. So I will import KeyType and pass KeyType.Foreign in both constructors, and drop the comments because the name now says it. This only works if setType has an overload that takes a KeyType and maps Foreign to the same native value 2. I still need to check that overload and the enum's value mapping, since Key's other members are not part of what I'm touching.

A test should build a foreign key with each constructor, the single-column one and the array one. It should then confirm that the type reads back as foreign, with the same native value as before, and that the related table and columns are unchanged.